Toasts across the app go through several differently named helpers: one for string resource IDs, one for plain text, and one for formatted messages. Callers have to pick the right name for each argument type, and the split causes mistakes and churn. We want one overloaded toast call that takes either a resource ID or a ready string. Every screen, including the mail-binding activity, should use it. The text users see must stay exactly the same.

In this mail-binding activity every user-facing message goes through ToastUtils. The invalid-email hint, the missing-code hint, the password-rule hint and the bind-success message pass resource IDs to showRes. The error callback passes the server message string to showText. The other screens follow the same pattern, and one of them uses showFormat with a format string plus an argument. Which method to call depends only on the argument's type. That is exactly what overloading handles, so the three names add nothing but friction.

My plan is to call ToastUtils.show at every site and let the compiler pick the Context-plus-int or the Context-plus-String overload. For the showFormat caller, I would rather not add a third overload with varargs, because it could clash with the other two. Instead I build the final string with StringUtils.format and pass it to the String overload. That keeps ToastUtils down to two shapes, and it matches how LudoDialog already formats before toasting. Kotlin callers such as the charm-calculation and Ludo dialogs resolve the same way, since R.string values are Int.

The main risk is overload resolution. A resource ID must never be treated as text that reads out the number, and a string must never be looked up as a resource. The callers also use different contexts: the activity itself, the application context and a fragment's getContext(). The new methods should accept all of them the way the old ones did, and whether a null context or null message was handled before still needs a look. A test should check two things. The int overload shows the resolved resource text, for example the mail error hint. The String overload shows the message verbatim, including a formatted one with "30" filled in.